When the app starts with a stored session, the user lands on the home screen but is never signed in to the IM, so chat and contacts behave as if nobody is logged in. Logging out from the "me" page clears the backend session but leaves the IM user signed in. Starting the app should sign the stored user back in to the IM, and logout should sign out of both. The profile test should also confirm that the logout button still renders on a white background, with red used only for its label.

Today `HomeActivity.onCreate` inflates the pages straight away. It never checks `UserInfo` and never calls `TUILogin`. So a restart with a saved session shows the home screen while `TUILogin.getLoginUser()` is still empty. `ProfileLayout`'s logout clears `CommonAppConfig` and the stored `loginuserInfo`, then calls `initUI()`, but the IM session stays open.

I'll have the home screen forward to `NewRegisterActivity` when there is no stored user id or auto-login is off. When the stored user differs from the IM's logged-in user, it signs that user in with the stored user sig. Skipping the login when the ids already match avoids a second login after the login screen has done one. That means `UserInfo` needs getters for the user sig and the auto-login flag. On logout, `ProfileLayout` calls `TUILogin.logout`.

This moves test setup too. `TestSession` must store a generated user sig so the start can sign the user in. The contacts test has to set up its own stored session, and `HomeActivityTest` must log a user in first, or the home screen now forwards away.

In `ProfileLayoutTest` I pin down three things. After the home screen starts, the IM user equals the backend user id. After logout, `TUILogin.getLoginUser()` is null, alongside the existing `user.token` and `UserInfo` checks. The third is the logout button's appearance, since the profile is drawn and checked here anyway. I draw it into a bitmap and read one pixel at an eighth of its width and half its height, which should be clear of the centred red label, and expect opaque white. Real pixels need `@GraphicsMode(NATIVE)`, because Robolectric's default graphics would not produce a meaningful colour. The sample point assumes the label is centred and narrower than three quarters of the button, which probably holds for this layout.